The player screen shows and hides the previous and next buttons by passing raw integers (0 and 4) to setVisibility. A reader has to remember which number means visible and which means invisible, and the comment has to explain it. The calls should say what they mean by name, and behaviour must stay exactly the same. This matches the same cleanup being done in other screens.

In PlayerActionHandler, the branch that updates the navigation buttons makes previousButton visible unless the position is zero, and makes nextButton invisible once the position reaches the last index of the station values (position >= size - 1). It does this with setVisibility(0) and setVisibility(4). The comment above the previous-button check spells out "INVISIBLE (4)" and "VISIBLE (0)" only because the literals are unreadable. I'll swap in View.VISIBLE and View.INVISIBLE, add the android.view.View import, and trim the comment so it no longer carries the numbers. The values are the same, so the logic stays unchanged. That includes the null-position case, which still falls into the VISIBLE branch for previous.

INVISIBLE rather than GONE is what the code uses now, and I'm keeping it. INVISIBLE keeps the layout space, so the other controls don't shift at the ends of the list. Changing that would be a behaviour change, not a readability fix. The other adapters and fragments are getting the same treatment, for uiMode masks, paint flags and Calendar fields. This file only needs the View constants. A test, if one exists, should check that the first station hides previous, the last station hides next, and middle positions show both.